Two comments in DeliveryModesAdapter about the `updating` flag should name the refresh step the same way as the click-listener code they pair with, which apparently calls it `f`. Only the comment wording is in question. Runtime behaviour should stay exactly as it is.

Every exit from this update routine clears `this.updating` and then calls `notifyItemRangeChanged(0, getCurrentList().size())`. That includes the early return when `deliveryUiModel` is non-null and the fall-through after the third search. Two comments explain this. One covers the early return. The other says the flag pairs with the click listener, which sets it to true before refreshing. Both comments name the refresh as notifyItemRangeChanged. The wording is meant to match what the click listener calls, which is probably a member named `f`. That name is unclear, so I still need to check the listener before settling on it.

I am only changing comment text, so the statements, their order and the flag handling stay as they are. I will not rename or wrap the notify call itself. That would affect more than documentation. No test can see this change. Existing tests should still show `updating` ending false on every path, with one full-range change notification per update.